Tapping a goods item in the "every rush" (ddq) list and tapping one in the goods grid do the same thing. Each asks the API for the goods' page URL and then opens it in the in-app web view. The logic is written twice, once in the ddq list presenter and once in the grid adapter. The two copies can drift apart, for example in the endpoint, the parameter encoding or the error handling, and then the two screens would behave differently for the same goods. Opening a goods page should go through one shared piece of logic, with identical behaviour from both screens.

Right now `DdqListPresenterImpl` has a private `openGoods(String id)`. It builds a params map with the encoded id under an empty key and calls `fetchEveryRushIntentData` through `ApiClient.create(...)`. The request runs on io and is observed on the main thread. If the response is non-null with status 0, it opens the returned URL with `WebLauncher.open(view.getHostActivity(), url, 30000)`, and any throwable is printed. `RecGoodsGridAdapter` has its own private `openGoods`, whose doc comment already says it fetches the page "as the rush list does". I want the duplication gone.

I'll keep the adapter's copy, because it already lives in the class that deals with goods cards, and make it `public static openGoods(Activity, String)`. Making it static means the presenter doesn't need an adapter instance, and it only takes the activity it actually uses. Inside the adapter, the click handler then passes its `activity` field. In the presenter, the item click listener calls `RecGoodsGridAdapter.openGoods(view.getHostActivity(), ...)`, and I delete the private method. I also drop the `ResponseEveryRushIntentData` and `WebLauncher` imports from the presenter. I'm not removing `ApiClient`, `ApiParams` and the Rx imports, because the presenter probably still uses them for loading the list. The alternative was a separate utility class, but that adds a file for a single method. Putting it on the adapter is the smaller move, even if the placement is a little odd.

Before relying on the grid adapter's body, I still need to check that it matches the presenter's version: same base URL, status check, 30000 timeout and error handling. Otherwise the ddq screen would quietly change behaviour. The static method must also not touch any instance state. A test should confirm that clicking an item in either list produces the same fetch with the encoded id, and opens the web page only when the status is 0.